The game's static fields carry misleading names: the screen-state field is called `selectedOption`, the current room `optionX`, and the actor and bubble arrays are labelled as enemy data. Anyone reading or testing the code is misled. The fields should get names that say what they hold, and the tests that look fields up by name, including the exchange test, must keep working.

The exchange test looks up game state by string through `Host.array`, `Host.await` and `Host.get`. It waits on `selectedOption` to see the grid open (4) and close (0). It counts items by reading `enemyTypes` and `enemyStates` for slots 1 to 49, counting slots whose state is not 2 and whose type lies in 15 to 22. It reads the hint bubble from `enemyAnims` slot 0. Those names say nothing true about what the fields hold. Because the lookups are plain strings, renaming the fields elsewhere breaks these tests at run time, not at compile time, so every string has to match the new names exactly.

In this file the new names are `screenMode`, `actorTypes`, `actorStates` and `bubbleIds`. The other tests need the same mapping, plus `currentRoom`, `bubbleTimers`, `activeHint`, `hintsShown`, `cheatFlags` and `actorObjects`. I leave `spriteX`, `fadeTable` and the expected values (4, 0, 9, -1, 7) alone, so the tests still check the same behaviour. The point to confirm is that every name lookup resolves. An old name left over anywhere would probably fail only when that lookup runs.